The action that sends the player back to its "index" screen is written against types with unclear names for its base class, its navigation handle and its return value. That makes it hard to read and check. It also no longer fits the screens that create it, which now work with the real navigation controller and standard function types. I want this action built on the same navigation and lambda types as the rest of the profile navigation. Every variant should still go to "index", pop back to the given route and open the destination only once.

Today `IndexNavigationAction` extends `jg.k_2` and implements `ig.a_2`, and it holds a `b7.d0_2` handle. In `navigate()` it treats that handle as a `b7.q_2` and calls `m("index", new RouteArgument(str, N))`. N is 10, 12, 14 or 16 for kinds 0 to 3, and 18 for any other kind. `invoke()` hands back `vf.w_2.a` as its unit value. Kinds 0 and 1 come from `NavGraphScreenLambda` and kinds 2 and 3 from `NavScreenLambda`. `NavScreenLambda` is moving to a `NavHostController` constructor argument and to `Lambda`/`Function4`, so this class has to accept the same controller type.

I plan to make it a zero-arity `Lambda` implementing `Function0`, store a `NavHostController`, call `navigate("index", …)` and return `Unit.INSTANCE`. For the options I want to use `PopUpToOptions` rather than keep `RouteArgument`. `ProfileNavigateCallback` already builds its navigation options with `PopUpToOptions`, which pops up to the route and sets launch-single-top. Sharing that one options class keeps the profile moves consistent. `RouteArgument` probably did the same thing, but I should confirm that before dropping the import. Its variant numbers only tell instances apart, since every variant behaves the same. So I keep 10 through 18 exactly as they are, and the `switch` and the default branch stay as they are too.

`NavGraphScreenLambda` also constructs this action, so it has to pass a `NavHostController` as well. Any other remaining use of `RouteArgument` still needs a look. A test should check that each kind, including a value above 3, navigates to "index" with popUpTo set to the stored route and launchSingleTop set to true. It should also check that `invoke()` returns `Unit.INSTANCE`.